Paired values across the app are carried in an opaque `Dk.g_2` type, including the result of `BitmapExtenionsKt.toUri` in the 48 mm invoice export path. Callers should use the standard Kotlin `Pair` instead, so the code is readable and matches the rest of the codebase.

In the export handler, when `paperWidth` equals 48f, the bitmap goes to `dj.a_2.m` and then to `BitmapExtenionsKt.toUri`. The result is typed as `Dk.g_2` and passed into `UriFileCopier`, which is launched through `Gm.c_2.n0` in the view model's scope. The name `Dk.g_2` is unclear and says nothing about what it holds. The same value type appears elsewhere: in `VeltaRexCallback`'s `UriBitmapLoader` path, in the various `Event` payloads built with `new Dk.g_2(a, b)`, and in Kotlin code that reads `.b`. Those other places are moving to `kotlin.Pair`, so this local has to move with them.

Here I only change the declared type of the local and import `kotlin.Pair`. I leave the call itself alone. This assumes `toUri` now returns `Pair` and `UriFileCopier`'s constructor accepts it. I still need to check both, or this file won't compile. I also need to check any code that reads fields off the pair. Kotlin readers should use `first` and `second` rather than `a` and `b`; `ForwardingCollector` already reads `.second`, while `BribeTiaFunction` still reads `.b` and needs a look. A test should confirm that the 48 mm path still hands `UriFileCopier` the same URI pair and returns `defaultResult`.